When a script names a different text file and then moves to a page that brings no tileset of its own, the new strings never load. The game keeps showing and measuring the old file's text, so a title that should read "PAGE TWO" still reads "PAGE ONE". The pending text file should always be loaded at the page change, whether or not the page has a tileset. The script interpreter also has to keep building against the text table, layer and tile-metrics code, which now use clearer names. Otherwise it cannot be driven from a headless test host.

In `ScriptActor`, text is set up inside the branch that builds a fresh `TileMetrics` for the page's tileset. There the sheet is set from the metrics only when `TextTable.fontCount > 0` and the key hash differs from `lastIds[3]`. Opcode 229 stores a `pendingName` from `loadResource()` and clears `TextTable.layoutDone`. That flag only matters if something later checks it. If the page-load path skips the tileset branch, as it does for a page without a tileset, nothing reloads the text. The strings from the previous file stay in place.

The fix belongs in the page-load code. When the tileset branch is not taken and the text table reports it is not loaded, I hand the current `tileMetrics` to the page store so the pending text file is read and laid out. Inside the tileset branch I leave the rule alone: it still sets the sheet only on a changed key and when the text table has extra entries. I could also force a reload inside opcode 229. But that would load in the middle of a frame, before the page actually changes. The scripts expect the switch at the page boundary, so the flag that 229 clears stays the trigger.

Some edge cases need care. The new path reuses whatever `tileMetrics` the previous page left. I need to check that it is never null on the very first page without a tileset, or that the page store copes with that. The loaded flag must be set again once the file is read, or every later page change would reload. That lives in the text table code, which I still need to read. Opcode 229's local `TextTable pages = pageStore;` does nothing, and I will leave it as it is.

Most of the remaining work follows renames elsewhere, and `ScriptActor` has to track them:
- **Text table fields:** `chars`, `offsets`, `widths` and `heights` become `stringData`, `stringOffsets`, `stringWidths` and `stringHeights`.
- **Text table methods:** `get`, `set`, `length` and `measure` become `getString`, `setString`, `getStringLength` and `measureString`.
- **Character measuring:** `measureChar` with `charWidth` becomes `mapChar` with `charAdvance`.
- **Flags:** `layoutDone` becomes `loaded`, and `fontCount` becomes `extraCount`.
- **Layers:** `clear`, `addSprite`, `addText`, `addRegion` and `paint` become `reset`, `addImage`, `addTransformedSprite`, `addRect` and `render`.
- **Tile metrics:** the frame accessors become `getOffsetX`, `getOffsetY`, `getWidth` and `getHeight`.
- **Ready flag:** `ready` is now set on `ScriptBase`, which is what the canvas paint checks.
- **Static short:** `spareShort` becomes `sheetFormat`.

None of this should change behaviour. The string edit opcodes keep the same logic:
- Opcode 57 still pads with spaces, re-terminates with '|' and a 0 when room remains, and deletes by shifting left.
- Opcode 86 still clears to '|' with zero width.
- Opcode 87 still copies the cached size.
- Opcode 165 still wraps lines.

A test should drive the game through a headless host, with the loop halted and frames stepped by hand. The first script names `text2.txt`, yields, and then enters a page without a tileset that draws string 1. After one frame, `getString(1)` should still be "PAGE ONE". After two more, it should be "PAGE TWO", and a pixel inside the centred title should be white in a painted image.

Two more tests lock in the renamed string code. The wrap opcode should produce "THE QUICK|BROWN FOX|JUMPS OVER|THE LAZY|DOG" with a line count of 5. Writing 'Z' at index 4 of "AB" should give "AB  Z", with '|' and then 0 in `stringData` just past it. A following write of 0 at index 0 should leave "B  Z".